The splash base activity no longer asks store variants about Tapjoy, Startapp, Aarki, OBB expansion files, market URLs or the splash layout. It now asks about the store type, push, in-app purchase, the Talking Toys and TapTapKids tabs, a web tab URL and a premium image. The Google Play base splash still answers the old questions, so it no longer fits the contract. It should answer the new ones with fixed Google Play values: Google store, friend collection, push, market reference and wake lock on. Its comments should say what is left to subclasses, so every Google Play app keeps behaving predictably.

Right now GooglePlayBaseSplash overrides getSplashLayout, isAdsEnabled, isMarketReferenceEnabled, hasObbFiles, isAlternateMarket, getMarketUrlPremium, getMarketUrlFree, getAarkiSecKey, isTapjoyEnabled, isStartappEnabled and getTapjoyId. It returns Google, true in every boolean slot, an empty premium URL, the marketUrlFree string, "2,99" and a null id. The settings VideoSplashBaseActivity asks for have changed, and the sibling Amazon and extension-file variants are being moved to the new names. If I leave this class alone it overrides methods that no longer exist and leaves the new ones unimplemented.

I keep the structure of the class and its return values, and map each override onto a current setting. getStoreType returns Google. isFriendCollectionEnabled stays overridable. isPushEnabled, isMarketReferenceEnabled and isWakeLockEnabled are final and true. getInAppName returns empty, getInAppMessage returns the marketUrlFree string, getInAppPrice returns "2,99", both tab flags are true and getWebTabUrl is null. The split between final and overridable follows the sibling classes. Amazon also keeps push and market reference final, but sets them to false.

I rewrite the class comment so it says ads, in-app purchase, the premium image id and the remaining ids are left to subclasses. The comment on isMarketReferenceEnabled should now say that only Google Play turns it on, which agrees with Amazon's final false.

Existing Google Play subclasses that override the old names will break, and their authors need to know that. Any subclass that overrode isAdsEnabled to switch off what this class called ads must now override isFriendCollectionEnabled for the same effect. That is worth checking across the apps. getInAppMessage returning the free-market URL string is unclear, and I am leaving it as is.

A test should build a minimal subclass and pin down the store type, the true flags, the empty in-app name, the "2,99" price and the null web tab URL. It should also check that Google and Amazon differ on push and market reference.